When a capture session starts and then drops before the microphone actually opens, the app still treats that as the end of a recording and runs the recording-stop handling. Nothing was being recorded yet, so nothing should end. Only a capture that ends while a recording is under way should stop and keep a recording.

Today the collector maps `uiStateFlow` to `isCapturing`, applies `distinctUntilChanged`, skips the first value with `drop(1)`, and runs `RecordingStopJob` on every later transition to false. The trouble is that a session reports capturing before the microphone opens. If the start fails or is cancelled in that window, the state flips true then false, and the false value is handled as a finished recording. A stop job then runs with no recording behind it.

I'm gating the stop on `lessonRepo.state.value.active`, which probably marks whether a recording is really under way. I'm not changing the flow itself, for example by waiting for some microphone-opened signal, because that would need a new state field the session may not expose. The gate is read when the false value arrives, so ordering matters. I still need to confirm `active` is cleared only by the stop job and never before `isCapturing` drops. A test should cover two cases. A true→false flip while not active must not run the stop job. A normal stop while active must still run it once.